Barring screens resolve the string resources for a setting's or group's title and body through free-standing `getTitle`/`getBody` helper calls scattered across fragments. Callers should be able to read the title and body directly from the barring setting and group types, so every screen labels them consistently.

In the overview fragment, each `SwitchListItemModel` gets its title and description by passing the setting to `getTitle(setting)` and `getBody(setting)`. Each group row gets its primary text from `getTitle(group.type)`. The group fragment uses the same lookups for its header, top bar, section headers and switch rows. Separate helpers like these keep the string mapping away from the types it describes, and each fragment has to know about them. I'd rather the setting and the group type carry `title` and `body` themselves. Callers then read `setting.title`, `setting.body` and `group.type.title`.

I'm keeping the nullability of the current helpers. The body stays nullable and is still mapped through `?.let { Text.fromStringRes(it) }`. A group-type title can also be null, because the group fragment skips the section header when `typeTitleId` is null. The setting title and the group title used here are passed directly to `Text.fromStringRes`, so those have to be non-null.

Other callers need the same switch. That includes the usage-alert category, which probably moves to an extension-style `getTitle(isPrepaid)`, and the old helpers can then go. A test should confirm that each setting and group type resolves to the same title and body resources as before, and that a null body still produces no description.